This class calls into the grids and the log helper through names that hide what they do. One log call is named as if it starts a log, but it only closes a leftover append writer. The error paths call a grid close that also saves. Paths are read through getters that take an unexplained boolean. Two static fields about a logo template are never used. The chart window also gives outside code no way to hear when it closes or when its Fermer button is pressed. Behaviour should stay the same, the code should say what it does, and close notifications should be possible.

Today `initLogFile` calls `IhmFile.startLog()`, trims old folders in `logDir` to 500 and stamps `lastRunDate`. Two error handlers call `handleError()`, print the stack trace and then `resultGrid.closeGrid()` when a result grid exists. The ini writer fills the six `saisie.fichierIn/OutS1..S3` keys from `analysisGrid.getInFileS1(true)` and its siblings, or from the static `inFileS1`... values when there is no analysis grid. Two statics, `logoTemplatePath` and `logoFile`, sit next to `ibtLogoPath` and `fusionsDir`.

The problem is naming, and the file shows it in several places. What `startLog` does for a fresh log is make sure no append writer from an earlier log is still open. Writing `IhmFile.closeAppendWriter()` with a short comment says that directly. `closeGrid` on the result grid also persists state, so `saveAndClose()` is the honest name. The error paths need that behaviour, and I want a reader of the catch block to see it. The `(true)` argument on the analysis grid getters tells a reader nothing. I can replace it with `getInSignal1Path()`, `getOutSignal1Path()` and the others, but only once I confirm in the grid class that each one returns exactly what the `true` variant returned. Otherwise the stored ini paths would quietly change. I could leave the boolean and add a comment, but every other caller would still have to guess, so dedicated getters are better.

The logo fields probably have no readers left. I still need to search the project before deleting them, because they are public statics and any reference elsewhere would break the build. `ibtLogoPath` stays as it is.

For the chart, I add two public static hooks of type `gen.jihm.chart.ChartFrame.CloseHook`. `graphCloseHook` is told when the window closes through `ChartFrame.saveStateAndClose`, and `closeButtonHook` is told when the Fermer button is pressed. I keep them as fields next to `chartWindow` and `dependentFrame` rather than building a listener list. There is one window and at most one interested party, and that matches how this class already holds chart state. Null means nothing listens, so `ChartFrame` has to check for null before calling either hook. I will write that contract in the field comment. The interface itself, the calls from `saveStateAndClose` and from the button action, and the renames in `IhmFile` and both grid classes all live in other files and change with this one.

Edge cases are mostly about keeping existing behaviour. The null guard on `resultGrid` stays, and so does the `analysisGrid != null` fallback to the static fields. The `shortenPath` wrapping is unchanged. If `saveAndClose` runs while the grid is half-built after an exception, it must tolerate that state as `closeGrid` did. Closing the append writer when none is open must be a no-op. A hook that throws should not stop the window from closing, so `ChartFrame` should probably call it at a point where a failure cannot leave the frame half-disposed.

Tests should pin down the following. Saving the ini with an analysis grid present writes the same six path values as before. The error paths close the result grid and save its state. Calling `initLogFile` twice leaves no append writer open from the first log. With each hook set, closing the chart or pressing Fermer calls the right hook exactly once. With the hooks null, both actions still work.